Opening a category detail screen is coded twice: once in the category list fragment and once in the home screen's category row. Both copies build the same arguments and fragment transaction, and they have to be kept in step by hand. I want one shared way to open a category's detail over the tabs, so both entry points behave the same, including Back returning to the tabs.

Right now FragmentCategory's click listener takes the parent fragment's fragment manager and builds a FragmentCategoryDetail. It passes four arguments: category_id, category_name, category_image and radio_count. It then opens a transaction with TRANSIT_FRAGMENT_OPEN, hides the parent, adds the detail into R.id.fragment_container tagged with the category name, and pushes onto the back stack under that same name. FragmentHome does the same thing inside a 250 ms postDelayed. Its version null-checks getParentFragment() when fetching the manager but then calls beginTransaction on a possibly null manager anyway, so the check buys nothing. The two copies carry the same argument keys that FragmentCategoryDetail reads, and one of them even has a comment saying so. That is the real coupling, so the logic belongs in a static open(Fragment tabs, Category category) on FragmentCategoryDetail, next to the code that consumes those keys. I'm not adding a base-class helper to FragmentList, because FragmentHome isn't a FragmentList.

Both callers then collapse to one call with getParentFragment(), and FragmentHome keeps its delay. FragmentCategory no longer needs its FragmentManager and FragmentTransaction imports. A test should confirm that tapping a category from either screen adds the detail with all four arguments, hides the tabs, and that Back pops back to the tabs under the category-name entry.